The code has redundant casts and boxing calls: a cast to View on a findViewById result, and a category id wrapped in Integer.valueOf before a store lookup. They add lint noise and hide what the types really are. The code should compile cleanly without them and behave exactly as before.

In the view holder of WordListDialog, categoryContainer is a View, so casting the findViewById result to View does nothing, and I can drop the cast. In the adapter, the category header lookup wraps categoryId in Integer.valueOf before calling getStore().getCategory. The header text built from category.title, pos and item_count does not change. The same kind of cleanup is happening elsewhere: the array wrapper passed to Arrays.asList and the KrruDictionary cast on the store both go.

The risky spot is getCategory. If categoryId is numeric and getCategory takes an int or Integer, removing the boxing is pure cleanup. If categoryId were a String, Integer.valueOf would be parsing it, and removing it would change which overload is called or break the build. I still need to check the declared type of categoryId and the signature of getCategory. A quick test should confirm that the first item of each category still shows the correct title and count in its header.